The user coupon list on the PingPing coupon screen shows only the first page of coupons. Scrolling to the bottom never loads more. Separately, when a payment fails, the toast says "操作成功" (operation successful) instead of the actual error. Both should behave correctly: the list should keep loading pages, and failures should show their real message.

Right now the user coupon rows are built from `pagingItems.itemSnapshotList.items`. That is a plain list of the pages loaded so far. Rendering from it never goes through the paging handle's index getter, so Paging never learns which positions are visible and never fetches the next page. The list stalls after the first load. I'll drive `items` by `pagingItems.itemCount` and read each row with `pagingItems[index]`, which triggers the load near the end. Placeholders (null) render nothing.

Keys still need the `user_coupon_` prefix so they don't clash with the raw ids of the coupon rows above. In the key lambda I use `peek(index)` so computing keys doesn't itself trigger loads. Null slots get a per-index placeholder key so they stay unique.

The error branch of `PaymentUiState` should show `state.message` rather than the hard-coded success text. It should keep refreshing and resetting to Idle as it does now. A test should check that scrolling to the end requests another page, and that an error state's message is what appears in the toast.